Several Robolectric UI tests each repeat the same signed-in startup by hand. They write the stub backend's base URL and agent token into AgentPreferences, launch SplashActivity and wait for the next started activity. The steps are copied into the inbox tests, the conversation detail tests and the conversation detail fault tests, so the copies can drift and any change to how sign-in works has to be made everywhere. The tests should share a single way to start the app signed in against a given stub backend.

Right now ConversationDetailTest and ConversationDetailFaultsTest both use a @Before method named signIn. It fetches the application and sets the base URL and agent token on AgentPreferences from the backend. Then the static ConversationDetailTest.open builds SplashActivity and asserts that Screens.nextStartedActivity(120) is ConversationListActivity. InboxTest.openInbox repeats the same preference writes and splash launch inline. That makes three copies of one startup sequence, and open only works if whoever calls it has already set the preferences somewhere else.

I'll put the sequence behind Screens.startSignedIn(backend), which returns the next started intent. openInbox and open will then both use it. For that, open has to take the StubBackend as a parameter, so the credentials come from the same place that launches the app and no longer from a setup hook the caller has to remember. Once that's done, the @Before methods only grab the application, so I'll rename them to setUp and drop the AgentPreferences imports. Every caller of open has to pass its backend: readsAConversationWithEveryKindOfMessage, and the two fault tests that open conversation 31. The other option was keeping the preference writes in @Before and moving only the splash launch. I'm not doing that because the two halves would stay split up.

The assertions shouldn't change. Each test should still land on ConversationListActivity before it opens a conversation, and it should behave exactly as before, since only where the startup steps live is moving. The inbox assertion on the returned intent still has to hold. I'll also check that startSignedIn keeps the same wait bound that nextStartedActivity used.